The app's screens reached through the navigation drawer have no tests: nothing checks the drawer, the action bar account info, logout, the cookie warning or the ad slot. Tests for them need a logged-in test account and a screen opened exactly as the drawer opens it, with its data loaded first. Provide this in the shared test helper so each screen test does not repeat the setup.

The shared test helper class StandIn already has a login routine that starts ComunioParser, resets server info and logs in with a context. It also has a routine that runs the main looper until a condition holds while background tasks finish. Screen tests need more than that. They need the "tester"/"secret" account logged in with a fresh session, so I also set State.lastActionTime to now, presumably so the screen's timeout check does not fire. They need the activity the drawer would open, so I resolve it through State.GetIntentFromId rather than hard-coding classes. That keeps the tests true to the id-to-screen mapping.

GetIntentFromId needs an Activity, so I build a throwaway plain Activity for it. Then I build and set up the target class from the intent's component name, passing the intent so extras like "activity" survive. Loading runs in the background behind a dialog, so I wait until ShadowDialog's latest dialog is null or no longer showing, reusing idleUntil. A screen that never shows a dialog passes the wait at once. NavigationTest should check that drawer clicks start the right activity, that logout goes to SplashScreen with forceAccountView set, and that the action bar shows the account.